The grid code in Playground names its second (column) index inconsistently. Some loops and method parameters call it `i2`, while others, including the long light-update routine, call it `y`. The row index is always `i`. Reading the edge and corner light logic means keeping two names in mind for the same role, and `y` also suggests a vertical screen coordinate, which it is not here. I want one conventional name used everywhere for the second index, including in the Javadoc, so the neighbour logic is easier to follow. Behaviour must not change.

Throughout Playground every double loop walks `LINE_COUNT` by `LINE_COUNT` arrays (`tiles`, `blockBg`, `currentState`, `lightGroup.singleLightBlocks`) with `i` as the outer index. The inner index is `i2` in the constructor loops, in the reset loop and in the parameters of `changeBlockColor`, `changeBlockState` and `hideSingleLight`. The Javadoc of `hideSingleLight` also refers to cell `(i, i2)`. In the loop that hides all lights, in the loop that copies `tiles[i][y].state.ordinal()` into `currentState`, and in `updateLight`, the same role is played by `y`.

The `y` name is the more misleading of the two. In `updateLight`, stepping `i` by one is what selects `Light_dir.up` and `Light_dir.down`, and stepping the inner index selects `left` and `right`. So `y` is the horizontal direction in terms of the light logic. Someone reading the corner checks will reasonably assume the opposite. `i2` is not wrong, but it is an odd name that says nothing. Picking `j` gives the usual `i`/`j` pairing and removes both problems.

I considered alternatives the code seems to invite. Renaming to `row`/`col` would be clearer still, but it means touching every `i` as well, roughly doubling the churn across the long corner-light blocks, and those blocks are exactly where a slip is hardest to spot. Using `x`/`y` would clash with the actor-coordinate meaning that x and y carry elsewhere in a scene2d stage. Renaming only the inner index to `j` and leaving `i` alone keeps the edit mechanical: every occurrence of `i2` and of the loop-local `y` becomes `j`, and nothing else moves.

The main risk in a rename like this is capture or shadowing. Before substituting, I need to confirm that no `j` already exists as a field or local in any of these methods. Otherwise a reference could silently bind to the wrong variable. I also have to make sure I only replace the index named `y`, not some unrelated `y` such as a position used in `setAdjust` or elsewhere. The substitution belongs only inside those loop bodies. For the three public methods, Java parameter names are not part of the call signature, so callers are unaffected. I also want to update the Javadoc text so it no longer mentions `i2`. The Chinese comments and the note about the fourth corner being written with its test negated stay as they are, and I will not alter any comparison or bound while renaming. In particular I will keep `i + 1 < LINE_COUNT && j + 1 < LINE_COUNT`, the `>= 0` checks, and the corner indices 0 to 3 exactly as they are now.

Nothing outside this file should need to change, since only locals and parameter names are affected. A quick search of the rest of the project for named-argument-like reflection on these methods is probably unnecessary, but it costs little.

For verification, compilation is the first check. Beyond that, a useful test fixes a board layout with mixed colours and some empty cells, including cells on the edges and in the corners. It runs the state update and `updateLight`, and records which edge and corner lights are visible for every cell. It also calls `hideSingleLight` on a corner cell and on an interior cell. The recorded visibility should be identical before and after the rename. That pins down that no index was swapped between the two axes.